The disc menu does not respond to remote key code 413, so that button does nothing while a title or the menu is up. Also, when the menu goes back to its first page and first entry, the video menu can keep page-arrow state from the page it was on, so stale arrows show. Both should behave the same as in the text menu.

Today the listener registers all numeric keys, VK_ENTER and 461 with the UserEventRepository, so key code 413 never reaches the xlet. Whatever the key handler does with it, it has to be in the repository first, so I add it next to 461. I still need to check the handler to confirm what 413 should trigger there. A test should send that key and assert the expected reaction.

The reset block sets currPosition and currentMenu to 0 and then branches on the model type. isDisLeft = true and isDisRight = false are set only in the TextModel branch. With a VideoModel, the arrow flags keep whatever value the previous page left, even though currentMenu is back at page 0. The flags describe the page, not the model, so I set them once before the branch instead of copying them into the video branch. The text path keeps the same values. Tests should take a screenshot after returning to the first page of an eight-title video menu and check that the arrow pixels match the first page.